On the dispatch order list (OrderSystemPaiActivity), each row's countdown in the order time field jumps back to the full time whenever the list redraws that row. A rebound row should keep counting down from where it was, so drivers see the real time left.

The test already opens OrderSystemPaiActivity, advances the main looper by two seconds and checks that the first row's time reads 00:04 or 00:05 followed by seconds. It never rebinds the row. The cause is probably that the adapter starts each countdown from the order's full duration inside the bind step, so any refresh restarts it. The remaining time should probably come from a fixed deadline, or from state kept outside the view holder, rather than a new timer per bind. That fix is in the adapter and still needs a look. The adapter may also need to stop the old timer on a reused holder, so that two timers do not write to one row.

In the test, I keep the text the row shows after the two seconds. Then I call notifyDataSetChanged, lay the row out again with row(0), and idle the looper. The new text must compare less than or equal to the saved value. Both strings use the same zero-padded hh:mm:ss form, so comparing them as strings orders them by time. If the countdown restarted from the full time, the check would fail.